Three Robolectric test classes (PhotoJobsTest, BaseActivityTest and VideoWitnessTest) each carry an identical private helper that finds a button by its text in a dialog's or popup's view tree and clicks it. Keeping three copies in step is tedious and error-prone. Tests should share one button-clicking helper, and none of the tests should change behaviour.

Right now PhotoJobsTest has its own private static click(View, String). It returns performClick() when the view is a Button whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses through the children and stops at the first child that reports true. If nothing matches, it returns false. BaseActivityTest and VideoWitnessTest carry the same body word for word. TestApp is already a final class of static test utilities, so it is the obvious home for a single public static click with the same logic. A shared base test class would also work, but it would force an inheritance hierarchy on these tests just to share one function.

In this file, photograph() will call TestApp.click and keep its assertTrue around the result. I delete the private copy along with the ViewGroup, Button and TextView imports that only it used. View stays imported because other code in the file probably still uses it; I'll have the compiler confirm that. The other two test classes get the same treatment. VideoWitnessTest keeps ViewGroup and TextView because its text() helper still needs them. Since the logic moves over unchanged, the existing assertions stay the check. The photo-choice and dialog-confirm tests should still pass as before.